The chart settings fragment no longer compiles against the current code. It imports a `FragmentBuilder` from a package that other fragments have moved off. It also saves and restores a settings-loaded flag under a field name that the base settings fragment probably no longer uses. The fragment needs to build again while keeping its saved-state keys unchanged, so restored settings still come back after recreation.

Right now this fragment imports `builder.FragmentBuilder`. The sibling fragments are moving to `org.androidannotations.api.builder.FragmentBuilder` from other local builder packages, so this one should use that same import. The fragment also reads and writes a field called `settingLoaded`, in both the restore method and `onSaveInstanceState`. The base class `ChartSettingsFragment` probably names this field `settingsLoaded` now. Other fragments are being renamed to match their base classes in the same way, for example `orderInProgress` and `settlementBalance`. I still need to confirm the exact field name in the parent.

The Bundle key itself has to stay "settingLoaded". Only the Java field changes. The comments say the keys in restore and save must match, so renaming the key on only one side would silently lose the value. A missing key would then read as false and the settings would get reloaded. I'll leave every other key untouched: `barPresentationType`, `isFixYAxis` and `isShowDataWindow`. A test should save state with the loaded flag set to true, recreate the fragment, and check that `settingsLoaded` comes back true and that the enum fields round-trip. It should also check that a bundle without the key leaves the flag false.